Only the spaces tests route outside HTTP to the local test server. The space detail screen fetches a static map picture from Baidu. Any other screen that makes a plain HTTP request in a test still goes out to the real network. Every app test should keep its HTTP on this machine, and the setting should be undone after each test.

Right now SpacesTest has its own @Before that sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the BackendServer's port. Its @After clears both. This only works because the space detail screen is the known case that fetches a map image. Other tests built on AppTestBase get no such guard, so a stray request would reach the internet. The setup also leans on SpacesTest's @Before running after the base class starts the server.

I'd rather put this in AppTestBase, right after MyAppData.BaseUrl is set to the started BackendServer's base URL. That way every subclass is covered and the order is plain. I'll hide the details behind a RobolectricHost helper, keepHttpOnThisMachine. Passing 0 in stopServer should clear the setting so it can't leak into the next test; I still need to check the helper treats 0 that way. With that in place, SpacesTest's own hooks and its After and Before imports can go. A test should confirm the detail screen still loads its map without leaving the machine, and that the proxy properties are cleared after each test.